The event notice tests never go through the app the way a parent does. They fetch the notice list themselves, hand it to the pager, and jump straight to a page. Because of that they cannot tell whether the home really shows the pending notices when the app starts, whether the invitation that needs a signature comes up on top, or whether a notice, once answered, stays gone. The notice tests should start from the app's launch with a stored session and follow the notices the home brings up, in the order the parent sees them.

Today EventNoticeTest signs in through CheckInTestSupport.signIn() and calls EventApi.getEventNotify("ch1") directly. It merges the invitations with the rest of the list and builds EventNotifyActivity from an intent carrying "eventNotifyList". The first test moves the ViewPager to page 2, clicks the canceled event's button and checks that a row for ev3 lands in "reads". Back on page 0, it checks that the invitation starts a detail screen with the right eventId. The second test builds its own single-item pager with REQUIRE_SIGNATURE set, draws, confirms and checks that the signature media exists. Every intent here is assembled by the test, so nothing shows that the home actually starts these screens, or with which extras.

That is the gap. The real path is the home calling GET events/remind at its start and starting EventNotifyActivity once for plain notices and once for invitations that need a signature. That path is untested. So is the promise that answered notices are not shown again. HomeJobsTest and InKindJobsTest are moving to start from the launcher with a kept session, and this test should follow the same pattern instead of hand-built intents.

I plan a single test that tells the whole story. It seeds two notices for parent u1001, ev2 (the invitation) and ev3 (the canceled event), into an "event_notices" collection in the stub store. Then it launches through AppDriver.launch(null), opens DailyReportActivity, and takes the EventNotifyActivity that is on top. Each answer is asserted at the store rather than through "reads", because the stub server should drop a notice once it is answered. The server side probably needs a look to confirm that events/remind reads from this collection and that the read and sign endpoints remove from it, since the test relies on both.

The order matters. The invitation is started last, so it is uncovered first. I check that its intent has REQUIRE_SIGNATURE true and that its title reads "Parent-teacher meeting". Confirming before drawing must leave it open, which pins down the edge case where no signature has been given yet. After drawing on the paletteview and confirming, it should finish, and the ev2 response's signatureMediaId should resolve to stored media. Next comes the canceled notice's pager. Its REQUIRE_SIGNATURE should be false and its title should match R.string.event_cancel2. Its OK button should finish the screen and remove ev3 from the store.

The end check is the important one. Launching again and following the launcher should land on DailyReportActivity with no notice screens in between, and the notice collection should be empty. I am dropping the check that the invitation opens event detail. In this flow the signing page replaces that tap, and detail navigation belongs in a test of its own if it is needed.

Several supporting pieces need checking. The test uses a static signed-in helper and an open helper in CheckInTestSupport, plus where and list lookups on the store. If any of those are missing they have to be added, and the signed-in setup probably wraps AppDriver's stored session the way InKindJobsTest now uses it. The page helper should still read fragments through EventNotifyPagerAdapter.getItem. The imports for Robolectric, Intent, Looper, HttpFactory and EventNotifyBean go away once intents are no longer built by hand.